View lookups across the app's custom views, activities and adapters still carry explicit casts on findViewById and getView results. These casts are redundant noise and may trigger redundant-cast lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In DownloadOpenView's constructor, the image, title and position views are fetched with findViewById and then cast to ImageView or TextView. Since findViewById is generic in the Android API and returns T extends View, the cast adds nothing: the assignment target already fixes the type. The same pattern is repeated in HistoryActivity, MainActivity, DeletePanel, Hot10View and others, and the BaseViewHolder getView calls in the adapters seem to accept the same treatment. I'm removing the casts and leaving the call order untouched, so the empty-state icon still loads before the title is set to "正在缓存".

A mismatched view type now fails at the assignment, through the compiler's implicit cast, and not at an explicit cast. It is still a ClassCastException at runtime, so nothing changes in practice. This depends on compileSdk being at least 26, where the generic signature exists. I need to check that every module builds against it. A full build passing is the real test, along with a quick launch to confirm that the views still inflate.